Several test helper classes and test classes each define their own copy of a helper that waits for a toast with given text. The copies differ in failure messages, and only some report the last toast actually seen. The test suite needs one shared toast-waiting step that every test uses, so the copies stop drifting apart.

This Steps class for the money tests has a package-private static toast(String) that calls AppRunner.until with the label "toast " + text. The condition compares the text against ShadowToast.getTextOfLatestToast(). Near-identical copies exist in the security/mine Steps, NewSigninActivityTest and AccountScreensTest. Two of those copies append the last toast seen to the failure message, and this one does not. The duplication is the whole problem: a failing wait reads differently depending on which test hit it. A central toast method on AppRunner, which all these tests already use for until, is the natural home. It should keep the "last toast" detail in the failure message, because that is the most useful form among the copies.

Once this helper goes, the ShadowToast import in this file is unused and goes with it. ShadowDialog stays, because typePassword still uses it. Callers that reached this helper by static import, such as SdkPayTest, switch to AppRunner.toast. SdkPayTest also moves its smsCode calls onto StubServer.get(). Other callers in the unseen files probably need the same switch. A test should show that the shared toast wait passes on a matching latest toast. It should also show that on timeout it fails with a message naming both the expected text and the last toast seen.